When the web view screen is opened with HTML markup rather than a URL, characters such as "#" and "%" in the markup are not shown correctly. Content can come out garbled or cut short. The markup should render exactly as written, with those characters appearing as plain text.

Right now the activity branches on `type`. For "url" it calls `loadUrl`. For anything else it passes the extra to `loadData` with "text/html" and "UTF-8". `loadData` builds a data URL from the string, so the content is parsed as URL-encoded. A "#" ends the data at a fragment boundary, and a "%" followed by hex digits gets decoded as an escape. Literal markup containing either character therefore renders wrongly. I could percent-encode or base64-encode the string before calling `loadData`. Switching to `loadDataWithBaseURL` with a null base URL and a null history URL is simpler, because that call takes the string as-is and does no URL decoding.

The "url" branch is unchanged, and a missing extra still throws through `url!!`. I'll update the comment so it says the markup is loaded literally. A test should load HTML containing "#", "%" and "%20" and check that the rendered text keeps them verbatim, and that nothing after the "#" is dropped.